In ErrorReportJob, the private field that holds the DirectoryService is called `instance`. That name says nothing about what the field is. It also reads as if it were a singleton instance of ErrorReportJob itself, especially next to the `DirectoryService.instance()` call that fills it. Anyone reading readSettings, saveSettings or getDumpFiles has to scroll back to the declaration to learn where temporary, dump and unresponsive-file directories come from. The field should carry a descriptive name that makes clear it is the directory service. Behaviour must stay exactly the same: same directories, same settings file, same dump-file discovery.

Today the job stores the result of `DirectoryService.instance()` in a private field named `instance`, assigned once in the constructor. Every later use goes through that field. readSettings and saveSettings build a Path from `instance.getSharedTemporaryFileDir()` and append the ini filename. getDumpFiles reads `instance.getDumpFileDir()`, and when it has found dump files it also reads `instance.getUnresponsiveFileDir()`. The name `instance` is misleading at every one of these call sites. In this class it could as easily mean the job's own instance as the service.

I'll rename the field to `directoryService` and update the constructor assignment and the four call sites. One alternative the code suggests is to drop the field entirely and call `DirectoryService.instance()` inline at each use. That would change when the service is looked up: per call rather than once at construction. If the singleton's lookup has side effects or can change over time, the behaviour could differ. Keeping a field and only renaming it preserves the current semantics exactly.

The field is private, so nothing outside this class can reference it and no other file needs changing. I need to catch every use within the class. Any I miss will fail to compile, so the compiler is the check. I'll also make sure no local variable or parameter named `directoryService` already exists in these methods and would shadow the field. There's no behavioural change to test. Existing tests around settings persistence and dump-file collection should pass unchanged, and that is what I'd confirm after the rename.